In FluteAdPosition.getFsAdPosition, the last float parameter is named adPosition, but it is really a multiplier that scales every coordinate and size computed from the device dimensions. The name makes callers and readers think it is a position value. Please rename it so it clearly reads as a scale factor, so the signature documents what is passed in. Computed ad positions must not change in any way.

Right now getFsAdPosition takes msg, deviceWidth, deviceHeight, defaultScale and a float called adPosition. When both device dimensions are positive, each of x, y, width and heigth is the JSON value times a device dimension times adPosition. The y and heigth values also get an extra factor of 1.2. In the branch where deviceHeight <= deviceWidth, all four use deviceHeight. Otherwise x and width use deviceWidth, and y and heigth use deviceHeight. So the parameter is never a position. It is a uniform multiplier, and the name is misleading, especially in a class whose own name already contains "AdPosition".

I will rename the parameter to scaleFactor and update the eight uses in those two branches. I will not touch the arithmetic, the 1.2 factors or the branch conditions. Java passes arguments by position, so no caller needs to change. A later glance at the call sites is still useful, in case local variable names there repeat the same confusion. I am leaving defaultScale alone. It is used in the else branch for when the screen size is unknown, which this rename does not touch, so I don't want to guess at how the two relate. The misspelled heigth field and the constant 1.2 are also out of scope.

This is a pure rename, so the thing a test should check is that behavior stays identical. For a sample JSON message, the x, y, width and heigth values should be unchanged in both the landscape-or-square branch and the portrait branch. That includes the 1.2 stretch on the vertical values.